The image-loading code in the data-binding adapters goes through calls like k.h.a.c.x(...).w(url).a(h_2.u0(70).l0(60_000)).D0(view), which nobody can read or search for. Other call sites that load images have the same problem. The adapter should read as ordinary Glide usage with its real API names. Its behaviour should not change: cancel, skip blank URLs, wait for layout, quality 70, 60-second timeout. Then it can be maintained and checked against Glide's documentation.

Today loadImageUrl first cancels any pending load with k.h.a.c.x(context).m(imageView) and returns early for a null or blank URL. If the view is laid out and has no layout request pending, it loads at once. Otherwise it adds a one-shot OnLayoutChangeListener that removes itself and then loads. Both load paths chain w(url), a(h_2.u0(70).l0(60_000)) and D0(imageView). The names in that chain are unclear. Read against Glide, they probably match Glide.with, clear, load, apply, encodeQualityOf, timeout and into. The literals 70 and 60_000 let me map u0 and l0 to encodeQualityOf and timeout. I'll write the explicit Glide and RequestOptions calls and swap the k.h.a.o.h_2 import for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide.

I am only renaming calls, not restructuring. The clear-then-return ordering, the laid-out check and the self-removing listener stay as they are. The listener path keeps using view.context for the request and imageView as the target. The same rewrite applies to the other callers: NormalMessageView and the account activities, where c() becomes centerCrop() and u/r become load. In RegisterAccountActivity, f1.b() also becomes Dispatchers.IO; I should confirm that f1.b() really is the IO dispatcher and not Default. A test should check that a blank URL leaves the view cleared with no request, and that a view that is not yet laid out loads exactly once after its first layout.